When a player asks to watch the reward video on the daily challenge calendar and the video cannot be shown, a failure message appears on the video screen. After the player taps OK, they should land back on the daily challenge calendar they came from, with the video screen gone. They should not get a second calendar stacked on top of the video screen or a stray screen left behind. Right now nothing pins this behaviour down, so it can break without anyone noticing. It needs a regression test.

The flow is as follows. `DailyChallengeActivity.onClickPlayMovie` starts `LeakActivity`, the video screen. In tests that screen has no real video, so it probably waits briefly, gives up and shows an `AlertDialog`. Its positive button starts `DailyChallengeActivity` again with an `ignore` extra set to true. I expect that extra tells the calendar not to repeat its usual entry handling. How the calendar actually uses it still needs a look. The weak spot is the relaunch. A plain `startActivity` of the calendar from the video screen would push a fresh calendar on top. The video screen would stay underneath, and the original calendar would sit below both.

I want the relaunch to bring back the calendar that already exists. The video screen above it should close. I can get this by declaring `DailyChallengeActivity` as `LAUNCH_SINGLE_TASK`, which keeps one instance of it, at the root of its task. Starting it again then clears whatever sits on top of it. The other option is to have `LeakActivity` call `finish()` and set intent flags by hand. That spreads the rule over every caller, while a launch mode in the activity's declaration holds wherever the calendar is started from. I still need to check that the manifest entry really carries that launch mode. I also need to check that the calendar handles a re-delivered intent with the `ignore` extra sensibly, probably through `onNewIntent`.

The test should follow the real path. It sets up `DailyStampActivity` first so the daily state exists, and clears `s_isDailyChallengeUnlocked` so the video is what unlocks the challenge. It then builds the calendar, triggers the play button and builds `LeakActivity` from the intent the calendar started. Next it advances the main looper by a second so the failure dialog appears, clicks OK and idles again. It should assert three things: the next started intent targets `DailyChallengeActivity`, it carries `ignore` as true, and the resolved activity info reports `LAUNCH_SINGLE_TASK`. That last check is what keeps the calendar from stacking.